The vehicle save operations in the parking repository (add, edit, remove and update of vehicle params) tell callers nothing about what they return. Callers get back an untyped result and have to cast the success value to a string themselves, silently dropping anything that doesn't match. This is fragile and hides mistakes from the compiler. Each of these operations should state plainly that it fails with the library's standard `Failure` or succeeds with the saved params JSON string. Callers can then use the result directly, and type errors show up at build time rather than as silent no-ops.

Today addVehicle, editVehicle, removeVehicle and updateVehicleParams all return Either<*, *>. Each one serializes the new vehicle list, calls partnerRepository.getPartnersByGroup with it, and then returns either the Left from that call or Either.Right(paramsJson). So the real shape is always a failure or the params string, but the star projection erases it. That is why the settings view model does `as? String ?: return@launch` after getOrHandleFailure. The cast is the symptom. If the payload ever changed, the screen would just return without complaint.

I will declare the return type as Either<Failure, String> and import Failure from the core library. The bodies stay the same. The `if (result is Either.Left) result else Either.Right(paramsJson)` expression should still type-check, provided the partner repository's Left side is Failure and Either.Left fits the Either<Failure, String> return type. That is probably the case, but I still need to confirm it before relying on it. I am not wrapping or mapping the failure, because callers already route it through getOrHandleFailure and expect the original Failure. The documented behaviours stay as they are: a duplicate add is stored twice, an edit with no match saves the unchanged list, a remove drops every equal entry, and updateVehicleParams saves the list as given.

In the view model, I drop the `as? String` and keep the `?: return@launch` for the failure path. updateVehicleParams takes an ArrayList, so the caller there needs to pass ArrayList(vehicles), which is a copy. Any other callers of these four functions need a look for similar casts. Tests should pin down two things for each function. On success, the Right carries exactly the serialized list that was sent. When the partner call yields a Left, that same Failure comes back unchanged.